The download package's core types carry numbered names such as AppInfo2, DownloadListener2 and DownloadTask2. The names don't say what each type is for, and readers have to guess which "2" means what. Give them descriptive names so the download flow is easier to follow and maintain.

The serializable holder that DownloadListener.setDownloading builds is called AppInfo2. NotificationUtil.notificationForDLAPK puts it in an Intent bundle under "DOWN_INFO", DLService.onStartDownload takes it, and DownloadManager.startDownload passes it on to DownloadTask. The name tells a reader nothing. The callback interface DownloadListener2 is just as vague, and the task DownloadTask2, which DownloadTask creates and DownloadManager looks up in tasks, is unclear too. I'm renaming the holder to AppDownloadInfo, the callback to DownloadCallback, and the ranged task to RangedDownloadTask. This is a pure rename. Behaviour, bundle keys and field mappings all stay as they are.

In this file that means swapping the import and the parameter type of notificationForDLAPK. Every other reference has to move together: DLService, DownloadListener, DownloadManager, DownloadTask, and the UpgradeTest that builds the holder directly. Otherwise the build breaks. One caveat: the "DOWN_INFO" bundle entry is serialized, so a previously serialized AppInfo2 can't be read back under the new class name. The intent is only built and consumed within one run, so that probably doesn't matter, but I'll check for any persisted copies. The existing UpgradeTest background-download test should keep passing with only the type name changed.